In the Giphy sticker panel, coroutines for search, trending loads and load-state updates outlive the panel's view. After the view is torn down, for example when the panel is closed and reopened, stale work keeps running and touches dead views or an old adapter. Background work should stop with the view. Tapping a sticker that is mid-removal should also do nothing instead of failing.

Today the fragment launches its debounced search, the trending feed load and the `adapter.loadStateFlow` collector on the fragment's own `lifecycleScope`. That scope lives as long as the Fragment instance, not its view. When the view is destroyed and recreated, the old collectors keep running. They update `emptyView` and submit pages to an adapter whose views are gone, and a fresh collector is added each time the view is created. The fix is to launch all of these on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. `searchJob` cancellation on each keystroke stays as it is. The comment on the debounce delay is accurate but can go.

A related crash sits in the adapter. `onClick` reads `bindingAdapterPosition`, which can be `RecyclerView.NO_POSITION` while an item is being removed or rebound. It needs to return early in that case. The panel test's expected trending list also changes with these fixes. It should still check trending, picking, empty search, blank-query fallback to trending, filtered search, and the missing-key and wrong-key paths.